When text is shared from another app straight into the app's start screen, without choosing a group, the app crashes instead of opening. It should simply open the signed-in role's normal home, the same way it already does when the share has no MIME type.

In MainBlankFragment, a share intent (ACTION_SEND or ACTION_SEND_MULTIPLE) goes through handleActionSendOrMultipleSend, which reads the "groupList" string ArrayList extra and takes sharedGroupIds!![0]. A share that comes straight from another app's share sheet to the launcher activity has no groupList extra. The non-null assertion then throws, so the crash comes from a missing extra. The method already returns null when there is no MIME type, and the caller treats null as "fall back to the normal home". The smallest fix uses that same path: take firstOrNull() of the list and return null when it is missing or empty. I would rather do that than build a separate group picker flow. The comments about null meaning "no MIME type" need to mention a missing group id too.

A test should build MainActivity with a plain text/plain ACTION_SEND, sign in as a teacher, and check that the current navigation destination is newHomeFragmentForTeachers.